StepCountRecordFragment takes its isShow flag only through a constructor argument. When the activity is recreated after a rotation or process death, the system cannot rebuild the page with the right state, and it can crash. The page needs to survive recreation and keep showing what it showed before.

Right now isShow is a constructor parameter. The FragmentManager restores fragments through a no-arg constructor, and this class doesn't have one, so restoring it after recreate fails. I'll add an empty primary constructor and keep a secondary constructor taking isShow, so existing callers don't change. That secondary constructor writes the flag into arguments, and isShow becomes a lazy read from requireArguments(). The lazy read matters because arguments aren't available until after construction. A fragment factory would also work, but it is heavier, and the arguments approach matches what DriverOTFFragment and DriverTwoFragment are doing. While I'm in here, binding is a public var that outlives the view, so I'll null it in onDestroyView.

The test should add StepCountRecordFragment(true) by tag to a FragmentActivity and then recreate. It should then check the restored fragment's binding: dateView VISIBLE and progressView GONE, which proves isShow came back from the arguments.